The liked-posts fragment, which pages through the user's liked posts and offers share and report from an action sheet, does not build against the libraries the app really uses. Its view fields are declared for binding without saying which views they map to. Its reactive calls, report dialog and ButterKnife setup go through short, unclear type and method names rather than the real APIs. It also imports the message helper from a package that is being consolidated elsewhere. The fragment should compile and behave as before, loading pages, showing errors, sharing and reporting, using the shared helper and the real library APIs.

Right now the fragment declares ten view fields, among them the header layouts, the recycler view, the no-data views and the loading indicator, each with a bare @BindView. The annotation carries no resource id, so ButterKnife has nothing to bind and the code cannot compile. After ButterKnife.bind the code sets ButterKnife.a_4 to false. The paging request builds an observer of type j.a.a.g.a with methods a and c plus onError, then chains d, a and b on the service call and registers the observer with disposables.c. The report dialog uses e_2, h_2 and l_2, sets fields like d.width, f, i, h, j, m and n directly, and dismisses through controller.b(). The meaning of these names is unclear from the code. Their usage, though, maps one to one onto RxJava 3, DialogPlus and ButterKnife.

I'll write each piece against the real API. Each @BindView gets the matching R.id, and the ids follow the field names: header_layout, header_left_layout, recycler_view, no_data_layout, loading_indicator_layout and so on. I need to confirm these ids against the fragment layout. The debug toggle becomes ButterKnife.setDebug(false). The observer becomes a DisposableObserver<ApiResponse>. The existing comment says c stores the result and a reads it to update the UI, so c is onNext and a is onComplete. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), followed by disposables.add. The report request in the confirm branch gets the same treatment, with ReportPostObserver subscribed and added the same way.

I could wrap these calls in a local helper, but I'd rather not. Sibling fragments such as the blog, blog-details and default-sale-grade screens are getting the same mechanical move to RxJava 3 and DialogPlus. Keeping each call site in the plain library form keeps the files consistent and easy to review.

For the dialog, the builder becomes DialogPlusBuilder. It is obtained from MessageUtils, now imported from app.common like the other fragments, and renamed createDialogBuilder there. The direct field writes turn into setContentWidth and setContentHeight with MATCH_PARENT and WRAP_CONTENT, setContentHolder with a ViewHolder on dialog_message_choice, setCancelable(false), setOnClickListener, setContentBackgroundResource, setMargin with the same 30dp sides, and the slide-in and slide-out animations. The click callback takes a DialogPlus and calls dismiss() on both the confirm and cancel buttons. MessageUtils.showMessage becomes showToast with the same arguments at all three call sites: the onComplete network-failure branch, onError, and the share chooser's ActivityNotFoundException fallback. I still need to check that app.common.MessageUtils really exposes showToast, createDialogBuilder and a findDialogView that accepts a DialogPlusBuilder, since findDialogView stays in use for the content text.

The behaviour to keep is the order of events. onNext only stores the response. onComplete hides the indicator and branches on the status code. onError hides the indicator and shows the network toast. If onComplete runs without any prior onNext, it reads response as it stands. That path is unchanged and is worth keeping in mind, but it is not part of this move. The dialog must stay non-cancelable, so only the two buttons close it.

A test should check that every bound field is non-null after onCreateView inflates the layout. It should check that a successful page response hides the loading indicator and updates the list, and that an error hides the indicator and shows the network-failure toast. Both observers should end up in the composite disposable so they are disposed with the fragment. Tapping confirm in the report dialog should dismiss it and fire postBlogReport, while cancel only dismisses.